The download-picker test starts SelectDownloadActivity by looking up its class name as a string. It has to do that because the screen, along with the download chain and player it needs, can't be compiled with the test. Now that they can, the test should reference the screen's class directly, so a rename or move fails at compile time instead of during the test run.

Right now pickerListsTheProgramsEpisodesAndDownloadsOne builds its Intent with setClassName and the fully qualified string "com.meizu.media.video.tencent.online.ui.module.SelectDownloadActivity". It then uses Class.forName with asSubclass(Activity.class) to get a class that Robolectric.buildActivity can launch. The comment says why: the test file had to compile without the download chain and the player. That constraint seems to no longer apply, so the reflection only adds risk. If the screen's name or package changes, the mistake surfaces as a ClassNotFoundException partway through the run rather than as a compile error.

I'll create the Intent with new Intent(app, SelectDownloadActivity.class) and hand the same class literal to buildActivity. The extras stay the same: aid, vid, channelType and sourceTypeStr. The assertions on "Harbour Lights 1" and "Harbour Lights 2" also stay the same. The stale comment goes away. I still need to confirm that SelectDownloadActivity is imported or in the same package, and that the test module's build really includes the download and player code. This is a behaviour-preserving cleanup, so the existing test keeps pinning down the episode listing and the download.